On finished games, the score card highlights the wrong team as the winner. When the visitors win, the home side gets the winner badge, and the reverse happens when the home team wins. Anyone who reads a final score off the card is told the loser won, which undermines trust in the scores tab. The card should mark the team that actually won. A regression test should cover this using the stub server's finished NBA game from today, which the visitors won 104-99, so the mix-up cannot come back unnoticed.

In `ScoreCard`, the two winner flags are crossed. `isHomeWinner` is computed from `game.awayResult == Win`, and `isAwayWinner` from `game.homeResult == Win`. Whatever the layout binds to these flags therefore decorates the opposite side. For a visitors' win, the home badge appears.

The fix belongs in the model, not the layout. I swap the two sources so that `isHomeWinner` reads `homeResult` and `isAwayWinner` reads `awayResult`. I considered leaving the flags alone and swapping which flag each badge uses in `layout_score_card`. That would keep a misleadingly named property in place and would confuse anyone else who reads `isHomeWinner` later. Correcting the two declarations keeps the names honest and touches only two lines.

On edge cases: a game with no result yet, or one where neither side has `Win`, still yields false for both flags. Nothing is badged, just as before. A draw also leaves both flags false. The swap changes which side is marked only when exactly one side won, and that is the intent.

For the test, I want the real feed shape rather than a hand-built `ScoreCardItem`. That way the Gson mapping of the result fields is exercised as well. In `ScoresFragmentTest`, I fetch `/apps/mobile/v8/scores?league=NBA&date=today` from the stub server with a plain `OkHttpClient`. I parse the body into a `NewsFeed` with `ApiClient.Companion.getGson()` and take the first game of the first date from the `ScoreModule`. Then I inflate `layout_score_card` through `DataBindingUtil`, using a `ContextThemeWrapper` with `AppTheme` so the themed attributes resolve under Robolectric. I set the `scoreCard` variable to a new `ScoreCard` and call `executePendingBindings`. Driving the binding directly keeps the test independent of the fragment, the tabs and the refresh timing that the other tests in the class wait on with `settle`.

The test should pin down the visibilities the binding produces for a visitors' win. `homeBadge` must be `GONE`. The test also asserts that `liveIndicator` is `VISIBLE`, which the binding is expected to produce for this game. It is not obvious why a view with that name should show on a finished game. I still need to look in the layout at what `liveIndicator` is bound to before I rely on it.